The click handler in the homework solution-status statistics screen branches on bare integers 1, 2 and 3 to decide whether to show the teacher rating dialog, open homework details, or open single-homework statistics. Those numbers carry no meaning at the call site and can silently drift from what the click sources send. The handler should use the project's named click-type values so the intent of each branch is readable and stays in step with the senders.

Today the switch on clickType handles literal cases 1, 2 and 3. Case 1 shows RateTeacherDialog through getFragmentManager, case 2 starts HomeworksDetailsActivity with the position sent as a String under the key "postion", and case 3 starts SingleHomeworkStatisticsActivity. Any other code falls through and nothing happens. The problem is only readability and coupling: whoever emits these clicks, probably an adapter reporting through HomeworkTypeClicksMVPView, has to agree on the same magic numbers, and nothing ties them together. The project already has HomeworkTypeClicksTypeDef in the enums package, which probably declares SUPERVISOR_RATE, HOMEWORK_DETAILS and HOMEWORK_STATISTICS. I'll import it and use those names as the case labels. I'd keep the int switch rather than move to a Java enum or an if/else chain, since the rest of the code passes an int and a typedef-style holder of constants keeps that contract unchanged.

The main thing to check is that each constant really equals the number it replaces. SUPERVISOR_RATE should be 1, HOMEWORK_DETAILS 2 and HOMEWORK_STATISTICS 3, and all three must be compile-time constants, or the switch won't compile. If any value differs, the wrong screen opens. I'll leave the branch bodies alone, including the "postion" key and the String position, because the receiver reads that exact spelling. A quick test should fire each constant through the handler and confirm that the expected dialog or activity intent results, with the extra still arriving as a String.